The app driver cannot pick a value from a spinner or list. "type" only writes into text boxes. Also, Retrofit answers may not arrive on the main thread the way they do in the tests. Scripted sessions should be able to choose spinner items, and network responses should behave as they do under test.

Today AppDriver's main runs the Session class through JUnitCore and exits with its result. The HELP text says "type" takes an id-name and some text. In AppRun, type looks for an EditText inside the found view, so a spinner has nothing to type into. Rather than adding a new action keyword, I let type check whether the found view is an AdapterView. If it is, a pick helper looks through each adapter row's text for the value and calls setSelection on the first row that contains it. If no row matches, it throws an error naming the missing item. Matching uses contains, so partial text is enough. I update HELP to say type can also take a spinner item.

The driver's main should also set java.vm.name to "Dalvik". The comment I add says the tests do this in pom.xml so that Retrofit answers on the main thread. I believe that setting is needed for callbacks to land where Robolectric's settle() can run them, but I still need to check this in Retrofit's code. A test should pin down that selecting a spinner item by text works, and that an unknown item fails.